When the splash ad fails to load before the 5-second timeout fires, the app reports the failure twice. The listener first gets the real error, and later also gets a "time out" error. The activity then tries to go to the main screen a second time. A load error should be reported once, with its real code and message, and the timeout should only act when nothing has happened yet.

In onCreate, a fresh anonymous Handler posts a delayed check. If IssplashCanShow is still false when it runs, it calls mSplashAdListener.onError(-1, "time out") and gotoMainActivity(). That flag is only set when an ad actually loads. So if loadSplashScreenAd's onError arrives first, it reports the real error, and later the timeout fires anyway and reports a second one. The existing comment already describes this double call. The code after onError is cut off here, but it probably also navigates, so the main activity would be reached twice.

I'll keep the handler in a field so the load-error path can cancel the pending timeout with removeCallbacksAndMessages(null). The other option is setting IssplashCanShow in onError. I'd rather not, because that misuses a flag whose meaning is "ad is shown", and the runnable would still be left queued. I'll rewrite the comment above the check to match the new behaviour. Still worth a look: whether onDestroy should clear the handler too, so the runnable doesn't outlive the activity. A test should trigger a load error before the timeout and assert onError is called exactly once, with the SDK's code.